The weather-parsing code in IndexActivity still uses "channel" names: a method called getChannelList, plus locals named channels and channel. These look left over from other code. The method parses a list of city elements into a map from city name to City. Because the names don't match the data, the parser is harder to read and to search for. I want the parser and its callers to use city-based names, with no change in behaviour.

The static parser builds a DOM from the input stream and collects every "city" element under the root. For each one it fills a City with the "weather" and "temp" attributes and stores it under the "name" attribute. The method is getChannelList. Its NodeList is named channels and each Element is named channel. The background task that calls it keeps the returned map in a variable also named channels before passing it to Screen.setWeatherData. None of these names describe the data, so I'm renaming them: the method becomes getCityList, the NodeList cityElements, the loop element cityElement, and the caller's map cities. I'm not touching the attribute names, the parsing logic, the map type or the exception handling. This is a rename only.

Renaming the public static method breaks every caller, so I need to find them all. The test that parses an inline XML string with cities A and B calls IndexActivity.getChannelList directly, so it has to switch to getCityList. I'll search the project for any other references too. I'm keeping the element variable apart from the City object, which is already called city, so the two don't clash. The existing test should still pass unchanged apart from the rename. It checks that an unknown weather word maps to resource 0 and that the temperature comes through as "3", and that is what confirms behaviour is preserved.